The background-drawing method in CloudGuiWindow computes the panel's screen position into two locals named `k` and `l`, which tell a reader nothing. Give them descriptive names so the centering logic and its comment are easy to follow, with drawing behavior unchanged.

Right now the background method enables blending, binds the texture, and computes `k` as half of field_22789 minus field_2792, and `l` as half of field_22790 minus field_2779. It then passes both to method_25290 as the draw origin, together with field_2792 and field_2779 as size and texture dimensions. The comment already explains the centering with a worked example that uses `k`. The values are plainly the panel's left and top offsets, so I'm renaming them `left` and `top` and updating the comment to say `left = (320 - 176) / 2 = 72`.

This is a pure rename of locals. The arithmetic, the integer division that drops an odd leftover pixel, the argument order, and the blend calls all stay exactly the same. No other file needs to change, because the names are local. I won't touch the unclear field names here, since renaming those would reach beyond this method. There is nothing new for a test to check. Existing rendering should look identical, with the panel still centered at the same coordinates.